In the patrol park grid, a cell that scrolls or refreshes onto a new parking space can keep the status text of the space it showed before. For example, an online space with no alarm and no car can still read "离线". The status label must show only the current space's own state, or patrol staff read wrong information.

The item binder in TabParkView already resets recycled state before it applies a space's values. It clears the status label background, the plate drawables and the camera mark, and it makes the status label visible. It never resets the status label's text, though. That text is probably only set on the branches for offline, alarm or occupied spaces. So a quiet space bound into a holder that last showed "离线" keeps that word. The fix that matches the existing pattern is to set the status label text to "" next to the background reset, and to update the comment to cover text as well. I could add an else-branch on every path instead, but one reset at the top is harder to miss later.

The test should pin this in ParkGridTest. Take the offline A009 cell, replace item 8 in the grid's data list with a ParkingSpaceObject built from JSON that is online with no alarm and no car, notify the grid, and assert the label reads "". Separately, I'm storing the fetch Disposable and disposing it in onDetach so a late response doesn't touch a detached fragment.